The weather model classes expose several properties in PascalCase: CurrentConditions' observation time, weather text, icon, day flag, temperature, and metric temperature value. This mirrors the JSON keys, but in Kotlin these read like types and clash with normal naming. The home screen code that reads these fields wants idiomatic camelCase names. The JSON parsing must keep working exactly as it does now.

Today CurrentConditions declares LocalObservationDateTime, WeatherText, WeatherIcon, IsDayTime and Temperature as PascalCase vars. Inside TemperatureBean it also has Metric, and TemperatureMetric has Value. Gson probably fills these by matching field names straight to the JSON keys, which is why they were named that way. Renaming them alone would break deserialization, because Gson would look for "weatherText" and find nothing. So each renamed property gets a @SerializedName carrying the original key. I rename only the fields the weather UI actually reads and leave the rest, such as LocalSource, Imperial and Unit, in PascalCase for now. That keeps the change small, and those fields still deserialize as before. HourlyForecast2 and WeatherAlert2 get the same treatment in parallel.

Every caller of the old names has to move to the new ones. The weather fragment is the main reader, and any adapter or helper touching currentConditions.temperature?.metric?.value needs a look. One point is isDayTime: Kotlin generates a getter named isDayTime for it, which is fine for callers. A test should parse a sample CurrentConditions JSON through Gson. It should check that weatherText, weatherIcon, isDayTime, localObservationDateTime and temperature.metric.value come through populated, not null or zero.